Our error-reporting callbacks are written against an in-house wrapper (the tracking types RequestScope, RequestLogCallback and LogLevel) rather than the Sentry SDK the app actually ships. InAppMessageHandler's scope callback should work directly against Sentry's scope API, like the other listeners, so that the ON_FETCH_APP_DATA tag and ERROR level reach Sentry without going through the wrapper.

At present InAppMessageHandler implements tracking.RequestLogCallback. Its configure(RequestScope) method starts with three things: it casts owner to Context, tags the scope with ON_FETCH_APP_DATA, and assigns LogLevel.ERROR straight to the scope's level field. Other classes in the project, such as MultiTypeListener, CallbackDispatcher and GlobalUtils, are moving onto io.sentry types. So this class needs to implement io.sentry.ScopeCallback, which means the method becomes run(Scope). Sentry's Scope has no public level field, so the level has to be set with setLevel(SentryLevel.ERROR). Keeping a thin adapter over the old interface is an option, but it would only add an extra layer over an SDK we already depend on. Logger2 is still imported here, so I leave that import alone.

The rest of run is unchanged. It reads SharedPreferences through the cast owner, so the ClassCastException risk from a wrong type stays exactly as it is now. Callers that used to pass this handler to a configure-scope method taking RequestLogCallback probably now need to pass a ScopeCallback instead. That needs a check. A test should check that run sets the ON_FETCH_APP_DATA tag and ERROR level on a real Sentry Scope.